The view IDs in the charge-insurance layouts are being renamed to prefix-style names (tv…, iv…, cl…, linear…, rv…). As a result, SafeChargeCustomStyleDialog no longer compiles against its generated bindings. It needs to use the new names so the retention dialog and the center-screen hint keep showing their text.

SafeChargeCustomStyleDialog sets three text views through view binding. It writes the retention text from getRetentionAlertContent() into insuranceContentText. It writes activationButtonContent into activeLongOpenText, but only in the branch where showActivationButton equals 1. It writes the hint content into centerScreenBinding.singleHintText when flContent is shown. The generated bindings now expose these views under tv-prefixed names, for example tvInsuranceContent and tvSingleHint, so the old references are broken.

The fix is a straight rename to tvInsuranceContent, tvActiveLongOpen and tvSingleHint. The show and hide conditions stay as they are, and so does the checkbox initialisation from selectActivationButton. Views that kept their names, such as checkbox, viewLine, linearCheckedLongOpen and flContent, need no edit. I still need to confirm in the layout XML that each of these three IDs was actually renamed, and search the other dialogs that use the same layouts for leftover old names. A compile check is the main test. After that, a quick UI check should confirm that the retention text, the activation label and the single hint still appear.